When the downloaded-books list reuses a row for a book that has no cover, the row keeps showing the previous book's cover, so a book appears with someone else's artwork. That row should show no cover image at all. Also, after "clear all" in search history, the stored results are gone but the on-screen list still shows old entries. It should empty right away.

The library test already opens a downloaded book from a row with a cover and checks that no chooser is launched. The cover problem is probably in how the `BookListAdapter` row binding handles `convertView`. It seems to set the `imageViewBook` drawable only when a cover exists and leaves the old one in place otherwise. The fix belongs in the adapter: it should clear the image explicitly when there is no cover, not rely on fresh inflation. Turning off view recycling would hide the bug and cost scrolling performance, so I won't do that. The regression test takes the parent `ListView` of the existing row and adds a `DownloadItem` titled "No Cover" whose last constructor argument is 2; what that value means still needs a look. The test then calls `getView(1, row, list)`, passing the already-bound row as `convertView`, and asserts the drawable is null. That pins down the recycling case specifically.

The search-history problem is similar. `clearAll` empties the `ResultCache`, but the list adapter probably keeps its old data. After the positive dialog action, the adapter has to be cleared or refreshed. The history test should assert that the adapter count is 0, alongside the existing cache check.